Many activities report their result to the screen that opened them with a bare -1 passed to setResult. In at least one place, onActivityResult also compares resultCode against -1. It works, but readers have to know that -1 means "OK", and several places carry comments just to explain that. Replace the magic number with the platform's named result constant everywhere, so intent is obvious and the code stays consistent with the RESULT_OK checks already present.

In NoticeDetailsActivity, several places call setResult(-1): the success callbacks of three network requests (one with nothing after it, one followed by refushHeadDate, one followed by finish), and the 10004 collect and 10003 edit branches of onActivityResult. That method already gates on resultCode == RESULT_OK, so the file mixes the named constant and the literal for the same value. Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK is purely a readability fix and does not change behaviour. Callers that check for RESULT_OK keep receiving exactly what they received before. I am not adding a project-level constant or a helper. The activities extend MyActivity and probably inherit RESULT_OK from Activity already, and the existing comparisons use it, so the framework name is the clearest choice.

The same pattern shows up across many other activities, so I am changing them together. That covers setResult(-1, intent) calls, resultCode == -1 checks, and calls qualified with the activity name such as SearchQunliaoActivity.this.setResult. Comments stating that -1 is RESULT_OK can stay, since they remain accurate. I need to make sure no -1 that means something else, such as an index or a page value, gets swapped by mistake. There is nothing new to test. Compiling and a quick check that parent screens still refresh after collect, edit or delete actions is enough.